An outside link such as eapshop://news?news_id=abc, where news_id is not a number, should not crash the app or open an empty news detail. The user should stay on the main screen. Malformed links come from outside the app, so handling them matters.

The deep-link path for news probably parses news_id straight into a number and hands it on to open the detail screen. If that is true, a value like "abc" either throws during parsing or yields something meaningless, and the app crashes or lands somewhere broken. I still need to look at the actual routing code to confirm which of these happens. The link handling should treat a non-numeric id as "no target": open no detail and leave MainActivity showing. It should not fall back to some default id, because that would show the wrong article.

The test belongs with the other ContentDetailActivity tests. It launches through AppDriver.launchIntent with the bad link and asserts that the resulting screen is MainActivity and is not finishing. That pins down both halves of the requirement: no crash and no detail. Related fixes in other screens come with their own tests in their own files.